When a timer runs a scene whose steps are delayed, each step becomes its own gateway timer, scheduled at the timer's time plus the step's delay. If that sum goes past midnight, the step is sent with an hour of 24 or more, which is not a real time of day. Such a step should instead run at the right time just after midnight, on the day after each chosen day, with Sunday rolling over to Monday. This matters for scenes that start late in the evening, whose later steps currently get a schedule the gateway cannot follow.

In `OfflineTimingList`, each scene step is turned into a timer. The step's time is the timer's hour times 60 plus its minute, plus the step's delay in seconds divided down to whole minutes. That total is split back into `d.timerHour` and `d.timerMinute` by dividing by 60. Nothing brings the total back under 24 hours. A timer at 23:59 with a step 120 seconds later gives 1441 minutes, which becomes hour 24, minute 1. The days byte, `d.timerDays`, is sent as it is, so the days are never moved forward either.

The fix is to subtract a full day whenever the total reaches 24 * 60 minutes, and to move every chosen day forward by one. The test's expected packets show how the days byte is laid out. Monday, Wednesday and Sunday come out as 0x45, so Monday is bit 0 and Sunday is bit 6. Moving to the next day is therefore a 7-bit left rotation: shift left by one, carry bit 6 into bit 0, and mask with 0x7f. That sends Sunday to Monday.

I considered two simpler options and rejected both. Taking the total modulo a day without touching the days would run the step at 00:01 on the same chosen days, almost a whole day before the scene starts. Clamping the time to 23:59 would lose the delay. Rotating the bitmask keeps the gap between steps exactly right. The days are written back into `d.timerDays`, the same place the hour and minute already go, so the rest of the step's handling needs no change. I'll add a short note to the existing comment about delays saying that a step past midnight runs on the next day.

The test `ScenesAndTimersTest` needs a few changes. The `addTimer` helper always sets 07:05. I'll have it take an hour and a minute so the scene test can choose 23:59, and the earlier test can pass 7 and 5 to keep what it checks. The `grantTimerID` helper waits until the list has exactly one row, which only works the first time it is called. It should record the row count before replying and wait for one more row, so it can grant a second ID.

The scene test gets a second step on the same road with a delay of 120 seconds, turning the light off. It also ticks Sunday as well as Monday and Wednesday. For the first step the test should check that the header carries days 0x45 and time 0x059f, which is 1439 minutes, and that the code packet is unchanged. For the second step it should grant ID 5 and check the header: name "2.Timer 1", days 0x0b (Tuesday, Thursday and Monday), and time 1 minute. Its code packet should be the off command, which differs from the on command only in the state byte.

Together these assertions cover three things: crossing midnight, Sunday wrapping round to Monday, and the first step's packet being left exactly as before. The first step uses the full range of the time field, and the second shows the rotation in the days byte.